The view-binding classes for AnalyticalActivity, AnalyticalFragment, SpeedTestCompleteActivity, DetectCompletedActivity and others do their lookups and casts through a helper in the project's own unnamed package. The rest of the binding machinery comes from Butter Knife: each class implements its Unbinder. That leaves the project keeping its own duplicate of lookup-and-cast logic the library already provides. I want every binding class to rely on the library's view-lookup helpers, so binding fails the same way as the library when a view is missing or has the wrong type, with no local copy to keep in sync.

Right now the AnalyticalActivity binding constructor finds each view through three static calls on ViewFinder. findRequiredView takes a source view, an id and a description string such as "field 'imgBack' and method 'onViewClicked'". castView takes an already-found view, the id, a description and a target class. findRequiredViewAsType does the lookup and the cast in one call for views that have no click handler. Clickable views are kept in fields like imgBackView and rlContainerDowloadView, and each gets a ClickListener that forwards to onViewClicked, or to clickToAd for the animation view. The class already implements butterknife.Unbinder, but the lookup helpers come from the unnamed package.

The need is to bring the lookups onto the library's own helpers. Butter Knife's butterknife.internal.Utils has static methods with these same names and, as far as I can tell, the same argument order: source, id, description, and a class for the cast variants. So the switch should be a drop-in. I probably still need to check the exact signatures in the library version the project builds against, because the generic return type of castView and findRequiredViewAsType has to fit field types like LottieAnimationView and LineChart without an explicit cast.

I could instead keep ViewFinder and have it delegate to Utils internally. That would leave a pointless wrapper, and it hides which library behaviour the bindings depend on. Calling Utils directly in each binding class matches how Butter Knife's own bindings are written. It also lets ViewFinder be deleted once no class refers to it. I'm leaving ClickListener in place. The listeners aren't part of this need, and swapping them for the library's debouncing listener would change click behaviour, which is a different question.

Edge cases to watch: viewDowload and viewUpload are plain View fields looked up with findRequiredView and no cast, so they only need the two-argument-plus-description form. Utils provides that. The description strings must stay exactly as they are, since the library builds its missing-view and wrong-type exception messages from them. Ids like R.id.d1 or R.id.ao stay unchanged. Error behaviour may differ slightly from ViewFinder's. The library throws IllegalStateException, resolving the resource name through the source's resources. If ViewFinder threw something else and any caller catches it, that caller needs a look.

Other files need the same treatment. AnalyticalFragment_ViewBinding, SpeedTestCompleteActivity_ViewBinding and DetectCompletedActivity_ViewBinding each use the same three helpers, and further binding classes probably do too. In every one I swap the import of unnamed.ViewFinder for butterknife.internal.Utils and rename the call sites. Afterwards I should search for any remaining ViewFinder reference before removing the class. The unbind methods don't use the lookup helpers, so they shouldn't need changes, but I'll confirm that while I'm in each file.

For testing, the key point is that binding still assigns every field and wires every listener. An instrumentation test that inflates each screen's layout and constructs the binding should find non-null fields of the expected types, for example that lcChart is a LineChart. Performing a click on txtDay or rlContainerUpload should reach onViewClicked on the target. A second test should bind against a layout missing one id and expect the library's exception, with a message naming the field from the description string.